The main activity has some careless names that make the code harder to read and logcat harder to search. The back-press handler field is misspelled as "backPressClosHander". Debug log calls use throwaway tags such as "aaaaaaaa" and "XX main", so a developer filtering logcat cannot easily find output from the file upload path or from the token packet sent after a page loads. Please tidy these names so they read clearly and the log tags say where the output comes from. Behavior must not change.

The activity keeps a BackPressCloseHandler in a private field spelled backPressClosHander. It is created in the setup code next to the WebView and is called in onBackPressed when the current URL is null or contains "/m" or "/login". The typo does no harm at runtime, but it invites misspellings when someone searches for the handler. Separately, the AsyncTask that runs FileUpLoad().uploadPicture logs both of its string arguments under the tag "aaaaaaaa", and onPageFinished logs the token Packet (0x0011) under "XX main". Those tags look like leftover scratch work and tell someone reading logcat nothing.

I rename the field to backPressCloseHandler and update its declaration, its creation and its use in onBackPressed together. The field is private, so no other class can refer to it. I will still search the file once to be sure those three are the only places it appears. For the log tags, I use "FileUpLoad" for the upload messages, which matches the class doing the work, and "MainActivity" for the packet message. I considered adding a shared TAG constant, but for two tags in one class a string literal is enough, and it keeps the change to pure renames. The logged values and the order of the calls stay the same.

There is no logic change to test. The real check is that the project compiles, that back-press still shows the close prompt on the main and login pages, and that logcat shows the new tags during an upload and after a page finishes loading.